The screens and listeners use an unclear base type, `b.h_2`, as their activity. That makes the code hard to read and ties it to an opaque class. Every activity and every listener holding a host should use the standard AndroidX `AppCompatActivity`.

Right now `SpeakTouchListener` keeps its host as a `b.h_2` field and takes one in its constructor. The name says nothing about what the type is. The screens that create this listener, such as `fourpics_selectionvocabulary` and `fourpics_selectionwriting`, also extend `h_2`. So the field type has to move together with those classes, or the constructor calls stop compiling. `GameTtsInitListener` has the same kind of host field and needs the same treatment.

I am typing the host as `AppCompatActivity`, not a concrete screen class. The listener serves more than one screen: its body refers to `fourpics_selectionvocabulary`, probably by casting depending on `mode`. A common supertype keeps those casts valid. Whatever the listener calls on `host` still needs a look, to confirm it exists on `AppCompatActivity` and not only on `h_2`. The AppCompat dependency must be in the build. The check that matters is that the project compiles once no `b.h_2` references remain. After that, pressing a slot should still start the animation and speak the word.